ViewModelFactory is imported under different aliases across our activities: ViewModelUtils in ForgetPasswordActivity and others, ViewModelHelper and ViewModelProviders elsewhere. Call sites therefore don't read as the same helper, and grepping for its usages misses some of them. Every activity should refer to it by its real name.

ForgetPasswordActivity imports com.shulin.tools.base.ViewModelFactory aliased as ViewModelUtils. It then calls ViewModelUtils.getViewModel to build its SmsModel and ForgetPasswordViewModel. Sibling activities do the same under ViewModelUtils, ViewModelHelper or ViewModelProviders. ViewModelProviders is the worst case, because it looks like the androidx class. So the problem is readability and searchability, not behaviour. The fix is to drop the alias and call ViewModelFactory directly. Nothing about which method gets called or its arguments changes. The activities use different entry points (get, of, getViewModel), and I leave those as they are. Unifying the methods would be a separate decision.

There is one edge case. If a file already imports or declares a different symbol named ViewModelFactory, dropping the alias would collide. I should check each file before removing its alias. While I'm in those files, I'll also drop the same kind of aliases on ResendCountDownTimer, ResultCallback and ActionClickListener and use their real names. Other activities not yet touched probably need the same sweep. A compile plus a quick launch of each screen is enough to verify, since behaviour should not change.